The auto-path controller no longer builds against the rest of the game. It reads the player's position and the party effect entries through member names those classes no longer have, so nearest-target selection and the "is auto-path enabled" check cannot work. It should compile and behave as before, using the player's current position and the entries' current start-name and state fields.

The controller picks the nearest target in `owner.channelItems` whose tile is not type 1 by squared distance from the player, reading `owner.buttonBar.playerX`/`playerY`. `buttonBar` is a `PlayerCharacter`, a `Sprite2`, and its position lives in `posX`/`posY`; the player's own movement code clamps and records those fields. The enable check walks `GameDataLoader.effects`, skipping entries whose `name` differs from `ownerName` and testing `mode == 1`. `PlayerCharacter` now matches entries on `startName` and appends path points to `items`, so `name` and `mode` are probably stale too. I take `oStateID` as the field for the old mode value, but I still need to confirm that on the entry class.

The fix is to rename the uses rather than add aliases on the other classes, so there is one source of truth. The distance maths, the `i == 0` seeding of `minDistance` and the `totalCount == 1` early return stay as they are. I'm also importing `GameCanvas`, though the `tileMap` lookup still names it fully qualified. A test should check that the nearest non-blocked target is chosen from the player's `posX`/`posY`. It should also check that only the entry whose `startName` equals `ownerName` decides the result: `autoEnabled` when its state is 1, otherwise `subGroup == 1`.